In getMoonSign, the moon's speed and the intermediate value n are held in boxed Double objects, although they are purely local arithmetic values. This is needless boxing and unboxing on every call and reads as if null were possible. The method should use plain primitive values while returning exactly the same moon sign names as today.

Right now getMoonSign stores moonSpeed as a Double, and both branches compute n as a Double from moonLon, sunLon and moonSpeed. Every arithmetic step unboxes these values, and each assignment boxes the result again. None of these locals can ever be null, so the wrapper type buys nothing. I will make moonSpeed and both n locals primitive doubles. The math is identical, because Java unboxes Double operands to double before any arithmetic, so n / 30, the int cast, n % 30 < 1.7 and n < moonLon all give the same results.

I am leaving the moonLon and sunLon parameters as Double. Changing the signature could affect callers I would need to check first. Because those parameters stay boxed, a null argument still throws inside the arithmetic exactly as it does now. Nothing else in the method needs to change. A test should pin down unchanged output: for pairs of longitudes in each branch, including values of n close to a multiple of 30, the returned lunarMonths name and any suffix must match the current results.